During digital key activation, the reply from the verification and authentication requests carries an encrypted payload. Today, if that payload fails to decrypt, parses into something unexpected, or has fields that cannot be turned into bytes, the exception escapes the network callback. The caller is never told that the step failed, so the activation flow stalls or the app crashes. Both the activation verify step and the auth/signature step should report an ordinary failure through their existing callbacks, with the same 3003 error used for other bad-response cases, and log the reason.

In the verify handler, `ActivateComponent` decrypts `resDataCiphertext` with `Resolver.getInstance().decrypt`. It maps the plaintext with Gson into `ActVerifyResponse.DataBean.ResDataBean`, then hex-decodes `getVckInfo`, `getEncKey` and `getDf` and passes them to `DKTAHelper.getInstance().storeDigitalKey`. All of this runs inline with no guard. A decryption error, malformed JSON, a null bean when the plaintext is empty, or an odd-length or non-hex string in `Hex.decode` would throw out of the response callback. `callback.onCheckActivateVerifyResult` would then never run. The auth handler has the same problem. It decrypts, maps into `ActAuthResponse.DataBean.ResDataBean`, and reads `getSignature` with nothing around it. The earlier checks only catch the cases the server signals explicitly, such as a missing ciphertext.

I want every failure in the decrypt-and-parse stage to end up on the same callback path the method already uses for errors. For verify, I put the decrypt, the Gson mapping and the `storeDigitalKey` call inside a try block and keep only the boolean result in a `final boolean stored`. The existing `if (stored)` branches then stay as they are, including the "store failed" log and its callback. The catch logs `e.getMessage()` with `LogUtils.d` and calls `onCheckActivateVerifyResult(false, new QuaririaException(3003, e.toString()))`, then returns. For auth, I declare `signature` outside the try, assign it inside, and in the catch call `onGetActivateVerifyDataResult(false, "", new QuaririaException(3003))` and return. That matches the existing missing-ciphertext branch just above it. The empty-signature check afterwards is unchanged.

I catch `Exception` broadly on purpose. Decrypt, Gson and Hex can each throw different unchecked types, and the only thing the caller can usefully do is treat any of them as a failure. The alternative is to check for null or validate each field before use, but that would still miss decrypt and hex errors. Keeping the callback calls outside the try matters. If the caller's own callback throws, that exception should not be caught here and reported a second time as a verify failure.

Tests should feed each handler a ciphertext that fails to decrypt, a plaintext that is not valid JSON, and in the verify case a non-hex `vckInfo`. Each should produce exactly one failure callback with code 3003 and no exception escaping. A well-formed reply should still produce success. A store that returns unsuccessful should still reach the existing failure branch.